HomeScreenTest hands the home route an empty null state where the announcements state belongs, so the test never drives announcements the way the app does. The test should get that state from the real announcements view model, so the announcements path on the home screen gets test coverage.

Right now the home route in HomeScreenTest builds its screen from real view models: StartupViewModel and ScheduleViewModel drawn from AnimePrefs, and a ChatViewModel built with no arguments. The exception is the two trailing State arguments, which are both mutableStateOf(null). The first of these is probably the announcements UI state. With null there, the home screen never sees what announcements look like, including their initial or loading value. So the test checks a wiring that production never uses. I could hand-build a state holding a fake value. Constructing the view model the same way as the others keeps the test honest, though: app.announcements.AnnouncementsViewModel gets AnimePrefs.announcementApi() and AnimePrefs.chatService(), and I collect its uiState with collectAsState inside the composable. That needs the collectAsState import. The second mutableStateOf(null) stays as it is.

There are a few edge cases. The view model's initial uiState is what renders first, and the screen has to handle it without crashing. I still need to check what announcementApi() and chatService() actually do when they run under test. The view model is also built inline, so each recomposition of the route creates a new one. I should keep an eye on whether that causes repeated loads. The test should confirm that the home route still composes and that navigating to info/{animeId} still shows the details text, now with the live announcements state in place.